The screen's start-up actions don't reach the reader model's real loading paths. When the screen opens with the network up and nobody signed in, it should start the actual startup sync. When there is no navigation state to restore, it should run the reader's normal refresh. The study-mode retry and the load guard should use the same coroutine launcher and load-state type as the rest of the reader. Right now these calls point at names that don't match what the reader model offers, so opening the screen may not load anything.

Several branches of the switch in ScreenActionsContinuation call names that, as far as I can tell, don't match the reader model's current API. The study-mode branch casts uiState's value to UiState before testing for LoadingState. The startup branch calls readerState.loadStartup(). The content branch calls readerState.reloadContent(). The retry branch launches loadStatus through CoroutineLauncher.launch. Each one should go to the path the reader already uses for the same job.

For the startup branch, the existing entry point is ReaderViewModel.maybeSync, which starts the startup sync. It lives on the view model, not on ReaderState, so I cast readerState. That cast assumes the state here is always a ReaderViewModel. It probably is, because other actions make the same cast, but it is worth checking. For content, ReaderState.refresh is the reload the reader runs when it is shown again, so I call that and don't add a new method. The retry launch switches to CoroutineBuilders.launch, which is what ReaderViewModel uses for its own launches. The guard cast changes to LoadState, so the instanceof LoadingState check is made against the type the state flow actually holds.

The guard branch reads readerState.studyModeState, so ReaderViewModel has to construct that ConnectionViewModel with its account session. Otherwise the guard's read of uiState fails on a null field. The conditions themselves stay as they are: network available and signed out for the sync, an empty navigation state for the refresh, and a non-null id for the retry.

A test should pin down these behaviours:
- maybeSync runs once when the network is up and the user is signed out, and not when either condition fails.
- refresh runs only when the navigation state is empty.
- The study-mode load is skipped while the state is LoadingState.
- The retry clears the error before it launches.